When the debug launch configuration is set up for a G4 multi-core device, the core list for that device is looked up twice: once to check it is present and again to build the per-core context strings. That duplication is wasteful. It also leaves room for the two lookups to disagree. The context setup should look up the cores only once and use that single result for both the check and the loop.

Right now the method calls getCores(device) in the guard, together with isG4MultiCore(device), to make sure the list is not null. It then calls getCores(device) again in the for loop that builds a target context string per core with makeTargetContextString. Whatever getCores does is done twice. If it builds the list fresh or reads mutable state, the loop could iterate something different from what the guard checked. In the worst case that is a null, which the guard was supposed to rule out.

I'll store the result in a local List<String> cores before the if and use that variable in both the null check and the for-each. Behaviour for the single-core case doesn't change. The difference is that getCores is now called for every device, not only when isG4MultiCore(device) is true, because the && used to skip the call. That is probably harmless, but whether getCores has side effects or can throw for non-G4 devices still needs a look. A test should confirm that for a G4 multi-core device one context string is produced per core returned by getCores, in the same order as before.